The IoT component manager implementation no longer builds against its interface. The contract now describes business type, token, client key and client secret as explicit getter and setter methods rather than properties, but the implementation still overrides them as properties. The implementation must satisfy the new contract without changing behaviour. The token must still survive restarts through the ControlCore preferences, and the business type must still default to 3.

Today IotComponentManagerImpl overrides businessType, token, clientKey and clientSecret as Kotlin var properties. The token has a custom getter: when the in-memory value is empty, it reloads from the ControlCore SPUtils instance under TOKEN. Its setter writes every assignment back there. The IotComponentManager contract now declares these as getX/setX methods, so those property overrides no longer match. I turn each one into a private backing field with explicit overrides, which is also the shape Java callers of the interface would see. The alternative, keeping public vars and adding the methods alongside, would clash with the generated accessors on the JVM. Keeping the fields private avoids that.

Behaviour has to stay the same. getToken still fills an empty token from sp.getString(TOKEN, token) and returns it. setToken still stores the value in memory and in the preferences, null included. businessType still starts at 3. clientKey and clientSecret now only get getters, and setAuthParams still assigns them. I also import CMP_NAME from IotAuthInterceptor's companion, probably for use later in this class. Any callers that set clientKey or clientSecret directly, or used property syntax from Java, need a look. A test should check that a token set on one instance comes back from a fresh instance, that an empty string triggers the reload, and that the business type defaults to 3 until it is set.